The recipe search screen no longer builds against the rest of the app. Its view model, list adapter and shared UI helpers have been reshaped: navigation events, UI state fields, callback names and helper signatures all differ from what the fragment still expects. The Hilt entry-point annotation is also imported from the wrong package. The screen should work as before. Tapping a cook, a search result or a recipe opens the right destination with the right arguments. Refresh and error states still show. The keyboard still opens on the search field. It should use the same conventions as the other fragments, so the module compiles again.

Right now the search fragment expects a `RecipeSearchViewModel.Event` sealed type with `OpenCookRecipes`, `OpenRecipeSearchResult` and `OpenRecipeDetails`. It reads `event.cook`, `cook.id`, `event.searchTermValue` and `event.recipeValue`. For rendering it reads `uiState.items`, `isLoadingNow` and `hasError`. It builds `SearchItemAdapter` with `onQuickFilterClicked`, `onRecipeClicked` and `onSuggestionClicked`. It calls free functions `navigate(findNavController(), directions)` and `showKeyboard(searchEditText)`. It passes `onBackPressListener` to `setupToolbar`. And it imports `AndroidEntryPoint` from `com.cyvodex.ad`, which is not where Hilt's annotation lives. None of this lines up with the current view model, adapter and common helpers, so the file is the thing breaking the build.

The cause is API drift, not a logic bug. The view model now exposes a `NavigationEvent` type whose cases carry `recipeCook` (with `cookId` and `name`), `searchTerm` and `recipe`. Its state has `displayItems`, `isLoading` and `isError`. Its handlers are named `onRecipeCookClicked` and `onSuggestionClicked`. The adapter's parameters are `onQuickFilterSelected`, `onCookClicked` and `onSearchSuggestionClicked`. I'll rename call sites to match rather than add aliases or wrappers on the view model side. Sibling fragments are getting the same treatment: the recipe list, cook recipes and stores map fragments all move to `dagger.hilt.android.AndroidEntryPoint`, the recipe list moves to `navigateSafely`, and cook recipes moves to `onNavigate` for `setupToolbar`. Keeping a compatibility shim for just this one screen would leave it as the odd one out.

For navigation, `navigateSafely` is an extension on `NavController` in `com.tallerio.application.common`, so the calls become `findNavController().navigateSafely(...)`. The `SearchDirections` builders stay the same, with one exception: the recipe-details argument is `recipe`, not `recipeHelpers`. That name probably comes from the nav graph's generated args, so I should check the graph declares `recipe`. Otherwise this still won't compile. `showKeyboard` likewise becomes an extension on the edit text. I'm assuming both helpers already exist in that package in this shape, since the sibling fragments use `navigateSafely` the same way.

Behaviour should stay as it is. The submit callback still posts the item-decoration invalidation, so spacing is recomputed after the diff lands, and the comment explaining that stays. `swipeRefresh.isRefreshing` follows the loading flag and the search bar's visibility follows the error flag, exactly as before, just under the new field names. I need to be careful with the cook mapping. `cookId` must come from `recipeCook.cookId` and `cookName` from `recipeCook.name`, so the cook screen doesn't open with a mismatched id. The `when` over the sealed type should stay exhaustive, with the same three cases. If the view model now has more cases, the compiler will flag it and I'll deal with it then.

Elsewhere, the other fragments are being aligned in parallel. Any remaining callers of the old free `navigate` or `showKeyboard` forms in the project will need the same update once those forms are gone. The `com.cyvodex.ad` imports for the binding and decoration classes stay as they are. Only the Hilt annotation import moves to `dagger.hilt.android`.

Testing should pin down the mapping rather than the renames, which the compiler already checks. Each navigation event should produce the matching `SearchDirections` action with the right argument values: cook id and name, search term, and recipe. A UI-state test should check that refresh spinner and search-bar visibility follow `isLoading` and `isError`, and that the adapter receives `displayItems`. A smoke check that the fragment inflates under Hilt confirms the annotation import is correct.